The search screen for styles keeps its adapter in a field named exactly like its class, `StyleItemAdapter`. That makes every use of the field look like a static call on the type, so `StyleItemAdapter.addAllAndClear(list)` is hard to tell apart from a class method. It also breaks the usual lowerCamelCase naming for fields. The field should get an ordinary instance name so the code reads clearly and matches the neighbouring search and list screens, with no change in behaviour.

Today `SearchStyleActivity` declares `private StyleItemAdapter StyleItemAdapter`. `initView` assigns that field to a new `StyleItemAdapter(mContext, list, R.layout.item_style)` and sets it on `recyclerSearchStyle`. `bindEvent` then registers the item click listener through the field, and the search result path refills it with `addAllAndClear(list)`. Java resolves the bare name to the field in expression context, so this works. The problem is readability only: the constructor line reads `StyleItemAdapter = new StyleItemAdapter(...)`, and every call site looks static. I'm renaming the field to `styleItemAdapter`, the lowerCamelCase form of the type. I prefer that to a looser name like `adapter` because it follows the naming I'm also applying in the sibling screens: `noteBookAdapter` in the note search and `styleItem` in `StyleAdapter`.

The field is private, so the rename stays inside this class. The references to update are the declaration, the listener registration in `bindEvent`, the `addAllAndClear` call and the two lines in `initView`. Missing one fails to compile, because the bare name then resolves to the class name. The comment in `bindEvent` says the field must already exist, and it stays true because the order of `initView` and `bindEvent` doesn't change. No behaviour changes, so a test only needs to confirm that search results still fill the list and that tapping an item still opens `StyleShowActivity` with the tapped entity.